In the patient list adapter's row-binding code, the local variable holding the current patient is called `patienttest`. The name reads like leftover test scaffolding and makes the code harder to follow. Rename it to say plainly what it holds, with no change to how rows display.

In getView, the adapter takes the item at `position` from `mBeans` and keeps it in a local named `patienttest`. It then reads the face URL, name, age and sex from it. The sex check compares against "M" and "F" and maps them to 男 and 女. Otherwise `sex` stays null, which clears any text left over from a recycled row. The name `patienttest` suggests a test fixture rather than the real row data, so I'm renaming it to `patient` throughout this block.

This is purely a rename of a method-local variable, so nothing outside getView can refer to it and no other file needs to change. I'm keeping the null checks, the equals comparisons and the null default for `sex` exactly as they are, because changing them here would mix a behavior change into a cosmetic one. Any existing rendering test should still pass unchanged. It is worth confirming that a row with a sex other than "M" or "F" still shows blank text.